The withdraw screen listens for server-sent events through a receiver class that lives under a third-party image-loading library's package and has an unclear name, `s_2`. The receiver should have a readable name in the app's own UI package. This makes the withdraw flow easier to follow and maintain.

Right now WithdrawLnurlActivity builds its `sseReceiver` field as `new s_2(3, this)`, with `s_2` imported from `com.bumptech.glide.manager`. SendActivity builds its `invoiceReceiver` the same way with the integer 2. The class is app behaviour, not Glide's, but its name and package suggest otherwise and hide its purpose. I am moving it into `app.lanlelin.ui` as `ScreenEventReceiver`. I keep the two-argument constructor, a mode integer plus the activity, so every caller passes exactly what it passes today. Splitting it into one class per screen would change behaviour and is more than the naming problem needs.

In this file the work is to swap the import and change the field's type and constructor. The callers in SendActivity also need updating. The related `p_2` runnable used by MainActivity and ReceiveActivity is being renamed the same way. I still need to check whether anything else imports `s_2`. A test should confirm that mode 3 still dispatches to the withdraw handling when an event arrives.